Several popup dialogs, including ContentWithBtnPopWindow and its siblings, are written against a BasePopupWindow API made of unclear single-letter methods such as J, h, Z0, T, b1, B0 and a1. They need to build and behave correctly against the readable BasePopupWindow API the project now uses. Callers should keep using showPopupWindow() to display them. Content, button modes, margins, the back-key blocking controlled by setCanDismiss, and full-screen sizing must all work as before. Any imports pointing at the wrong package for BaseApplication or ContextCompatUtils also need fixing so the module compiles.

Right now ContentWithBtnPopWindow overrides J() to inflate the layout through h() and wire clicks through Z0(). It overrides T() to swallow the back key when canDismiss is false, and overrides b1() to pick root and content margins from singleButtonMode and whether secondContentText is empty before calling the super method. initWindowSize makes the window full size with B0(-1) and a1(-1). The names are unclear, and the BasePopupWindow the project builds against probably exposes the named equivalents instead: createPopupById, setViewClickListener, onDispatchKeyEvent, showPopupWindow, setWidth and setHeight. I'll move each call to its named counterpart and keep every argument and branch unchanged.

The real decision is how the content view gets created. The old code relied on the base class calling J() as an override hook. I'd rather not depend on the base calling a hook, so I'll write onCreateContentView() as a plain public method without @Override and call setContentView(onCreateContentView()) myself in the constructor, right after super(context) and before initWindowSize(). Doing it explicitly in the subclass constructor has another benefit. This class's field initializers have already run by that point, so nothing the build assigns can be overwritten afterwards. The same construction pattern goes into ContentWithBtnPopWindow1, ContentWithTwoTextBtnPopWindow and AutoAddDeviceDialog so all the popups are built the same way. In those files, q().getColor becomes getContext().getColor, and i() becomes dismiss().

The edge case I care most about is the comment on setSingleButtonMode(true): single mode is forced on every build, so enableTwoButtonMode() only sticks if it is called after the build. With the build now happening once inside the constructor, any call to enableTwoButtonMode() on a constructed instance comes after it, which is the order the comment asks for. showPopupWindow() still reads secondContentText and singleButtonMode to choose between dp42 side margins and the dp26/dp30/dp12 content margins, so those views have to exist before showing. The constructor now guarantees that. The back-key logic is unchanged: KEYCODE_BACK with !canDismiss returns true, and everything else goes to super.onDispatchKeyEvent.

Imports need sorting out as well. This file takes BaseApplication from com.base.baseus.base.application instead of the valvodex package. The sibling popups take ContextCompatUtils from com.base.valvodex.utils. I should check that those classes really live there now. The class Javadoc currently says b1() picks the margins, so it should name showPopupWindow() instead. Other BasePopupWindow subclasses in the project probably use the same short names and still need a look.

A test should construct ContentWithBtnPopWindow, call enableTwoButtonMode(), and check that the two-button row is visible and sureButton is gone. It should also check that the window width and height are -1 and that showPopupWindow() applies the right margins with and without second text. Finally, with setCanDismiss(false), a back key event should return true from onDispatchKeyEvent, while with setCanDismiss(true) it should be passed to the base class.